The check-count screen's code is harder to read than it needs to be. It casts values that the helpers could already return with the right type. It passes bare numbers to the order loader to mean "pre-check order" and "check order". Some of its local names, such as `s`, `k` and `mIntFilter`, say nothing about what they hold. Nearby screens have the same problems. I'd like these cleaned up so the intent is clear at each call site and later edits are less error-prone. Scanning, loading, keypad and product-picking behaviour should stay exactly the same.

Right now `CheckActivity` casts in two places where a helper should already give the right type. It casts the result of `JsonUtil.fromJson(json, TypeToken...getType())` to `List<Product>` when restoring the saved list. In `onActivityResult` for request 514 and result 771 it casts the same call to `ArrayList<Product>`. Inside the adapter's `setup` it also casts every `holder.findView(...)` to `TextView`. In `loadOrder` it picks the order type with `mCheckType.equals("预盘单") ? 1 : 7`. The comment explains those numbers, but the call itself doesn't. `onScanSuccess` takes a parameter named `s`, the keyboard hit test stores its coordinates in `k`, and the scan-gun filter is called `mIntFilter` even though it's a local, not a field.

None of this is a bug. The cost is in reading the code. The casts suggest the helpers return `Object`, which hides the real types. The 1 and 7 only make sense through the comment, so a change to the loader's type codes would drift silently. The names force readers to trace usages. I'll rename `s` to `code`, `k` to `location`, and `mIntFilter` to `filter`. I'll drop the casts and use named type constants on `OrderDataLoader`.

Dropping the casts only compiles if the helpers are generic. `AddPrintOrderActivity` already does `JsonUtil.fromJson(jsonPro, Product.class)` without a cast, so the `Class` overload probably returns `T`. I still need to check that the `Type` overload is also declared as returning a generic `T`. If it returns `Object`, I'll make it generic, which moves the unchecked conversion into one place inside the helper instead of every caller. The same goes for `SimpleRecyclerHolder.findView`: it needs a `<T extends View> T` signature. Once it has one, every adapter that casts can drop the cast. That's why `CheckPrepareNewActivity`, `AddPrintOrderActivity` and `OrderProListActivity` get the same treatment, along with their own unclear names such as `isPlan_*`, `styledText2`, `cart` and `process`.

For the order types, I'd rather use constants than an enum or a lookup keyed by the check-type string. The loader takes an `int` and other callers probably pass ints too, so `OrderDataLoader.TYPE_CHECK_PRE` and `OrderDataLoader.TYPE_CHECK` keep the signature intact. I need to confirm those constants exist, or add them with the values 1 and 7 so the existing comment stays true. The `"预盘单"` comparison stays as it is.

Edge cases are mostly about keeping behaviour the same. An inferred generic return still fails at the assignment if the JSON holds something else, so the generic return gives no weaker checks than the explicit casts. The restore path in `initData` still runs while `mEditMode` is false, and nothing here changes that ordering. The keyboard bounds check keeps its strict inequalities. Only the array name changes. The receiver is still registered on every device, with Urovo filtering left to `onBarcodeScanned`. The toast and dialog title in the scan flow just interpolate `code` instead of `s`, so the text users see doesn't change.

Since this is a refactor, a test should pin down the behaviour that must not move. A pre-check order must still load with type 1 and any other check type with 7. A product list serialized to JSON and passed back through the 514/771 result must come back as the same products. An unknown barcode must still toast the "找不到商品，请检查条码:" message with the scanned code appended. A compile across every `findView` and `fromJson` caller will catch any place where the generic signatures don't line up.